The share detail activity for a user's own work no longer builds. The video player view it uses and the share-video helper it calls now expose a different Kotlin-facing API. The screen should compile again and behave exactly as before. In full screen, back and pull-down should leave full screen. Playback should resume when the screen comes back, the time display should stay hidden, and the share button should still open the individuation share screen with the same data.

Today the activity calls `video_view.isFullScreen()` from the `PullDownInject` callback and from `onBackPressed`, `setNeedShowTime(false)` during setup, and reads `isPlaying` as a property in `onResume`. It also passes `null` as one argument of `gotoShareIndividuationVideo`. The player view's members have probably changed shape. Full-screen state and need-show-time now look like Kotlin properties (`isFullScreen`, `isNeedShowTime`), while `isPlaying()` is now a function. That parameter of `gotoShareIndividuationVideo` is probably a non-null `String` now. The sibling activities move the same way, for example `CustomShareActivity` using `videoLayout.isFullScreen`, so I'm matching call sites to the API rather than adding compatibility shims back on the view.

The only change that could alter behaviour is swapping `null` for `""`. I still need to check that the share screen treats an empty string the way it treated null, since it might otherwise show an empty field or send an empty value. Everything else is syntax. Back in full screen still calls `clickFullScreenBtn()` and returns. Pull-down only calls `onBackPressed` while in full screen. `onResume` only calls `start()` when not playing. `initDirection()` still runs after the view setup. To check, I'd confirm the build passes, then exercise back and pull-down in full screen and portrait, resume after backgrounding, and the share flow with the empty argument.